The screen that offers "skip" or "watch" before a video is saved is hard to build against and hard to read. Its base class, its dialog builder and its rewarded-ad field have unclear short names. It also sets a dialog's view and cancelable flag by writing directly into internal builder fields. It should use the standard AndroidX activity and alert dialog APIs and the AdMob rewarded ad type instead, and take AppUtils from the same place as the other screens. Behaviour must stay the same: a cancelable custom dialog on a transparent background, and the same ad close and reward handling.

Right now `middleavtivity` extends a class named only `j`, and builds its dialog with `i.a_2`. It reaches into the builder's parameter object, an `AlertController.b_2`, and assigns the inflated `dialogwatermark` view to field `r` and `true` to field `m`. Only after that does it call `a()` to get the dialog. The rewarded ad is typed as `c.h.b.c.a.e0.b_2`. `showRewardedAd` calls `b(...)` on it with an `AdCloseListener` and `c(activity, ...)` with an `AdResetListener`. None of these names say what they do, and writing to internal dialog fields depends on their layout.

These names seem to stand for public APIs. `j` is probably `AppCompatActivity`, and `i.a_2` is probably `AlertDialog.Builder`, so `r` is the custom view and `m` is the cancelable flag. The ad type and its two methods look like `RewardedAd` with `setFullScreenContentCallback` and `show`. The rating dialog in the player activity gets the same treatment: `c(view)` becomes `setView`, and `a.m = false` becomes `setCancelable(false)`. That supports reading `m` as cancelable here too. So I am swapping in the named API calls: `setView`, `setCancelable(true)`, `create()`, and the two `RewardedAd` methods. I am not keeping a thin wrapper around the unclear names, because a wrapper would still depend on internal fields.

The behaviour has to stay the same. The dialog stays cancelable, and cancelling still goes to `BackCancelListener(this)`. The transparent window background is still applied after the dialog is created. In `showRewardedAd`, the admob branch still checks for null first, and still falls through to the "no rewarded ad loaded" path when no ad is present. The close callback must be set before `show`, as it is now.

The new types need matching code elsewhere. `AdCloseListener` has to be usable as a full-screen content callback, and `AdResetListener` as the reward listener that `show` takes. I still need to check those helper classes and change them if they do not match. Whatever code fills `rewardedAd` after a load also needs to assign a `RewardedAd`. The AppUtils import moves to `app.config.AppUtils`, the shared location the other activities are switching to. I need to confirm that whatever this screen calls on it still exists there under the same name.

A test should check several things. The dialog built in `onCreate` uses the `dialogwatermark` view and can be cancelled, and cancelling it calls `BackCancelListener`. With the admob network and a loaded ad, `showRewardedAd` registers `AdCloseListener` and then shows the ad with `AdResetListener`. With a null ad, it reaches the fallback path instead of crashing.